The client code that eases each tracked boss's crown slots toward its rank depends on a server-side helper with an unreadable name. Anyone reading the client cannot tell what it provides. It should have a descriptive name, and the lit-slot behaviour must stay exactly the same.

Today `IIlI.do__6` looks up the boss's slot array. It asks `I1Il.do_(boss.getTier())` how many slots should be lit, and marks `on[I1Il.if_(i)]` for each of those. Every slot then moves toward 0 or 1 by at most 0.1 per tick. The helper's name says nothing about what it does, so I am moving it to a class called `CrownSlots` in the boss package. It keeps the same `do_` and `if_` entry points, so this call site only needs the new import and the two references changed. It does not need restructuring.

In the new class, `do_` clamps the rank to 1..4 and returns four slots per rank. `if_` returns the bit-reversed low four bits of `i`, so any prefix is spread evenly over 16 slots. That index has to fit inside `on`, which is sized by `I1I1.do_`, so that is probably 16. Other callers of `I1Il` probably exist and still need a look. A test should check that ranks 1 to 4 give 4, 8, 12 and 16 lit slots, that out-of-range ranks clamp, and that the first 16 indices from `if_` are distinct and stay in 0..15.